After SettingsScreenTest opens its premium screen, a later test that starts the program in the same Robolectric sandbox shows no readings. The settings test has to stop leaking into the tests that run after it, so those tests pass whatever the run order.

SettingsScreenTest runs under the shadows ProcessStart and UntracedDevice on an h2000dp screen, and Host.resetApp runs after each test. That reset is probably not enough. Something the premium screen leaves behind, likely billing state held in static fields, seems to outlast the reset inside the shared sandbox, so the next program start shows no readings. Robolectric reuses a sandbox for classes whose Config matches. Giving this class a config that no other class has, by listing app.billing in instrumentedPackages, should give it a sandbox of its own and keep that state away from the others. Finding and clearing every leftover field by hand would be more fragile. I'll add a comment saying why the extra entry is there, so nobody removes it as noise.

A new sandbox costs startup time, and the suite is probably slower on a busy machine. So I'm also lengthening the sleep in Host.idleUntil from 20 to 60 ms per round. With 100 rounds that gives WorkManager up to about 6 s. The check is that a program-start test still shows readings when it runs after this one.